Flashing an nRF board over serial DFU does not work. The uploader loads the package, checks the signature and then always reports that flashing completed with errors and erases the chip. The firmware image is never actually sent, and the init packet is not sent as a complete object. Even the parts that do run misread what the bootloader returns. I want a real serial DFU upload: the init packet and the application image are transferred and executed, and checksums are verified against the bootloader's own. A failure should lead to the manual erase, not every run.

The serial layer gets success and failure backwards. `send` returns whatever `mComm.write` returns, which is a byte count, but every caller treats 0 as success. So any write that actually sends data looks like an error. `recv` says it returns the count of the last read call, not the running total, so a reply split across reads looks short. In the response reader, the `DataBuf` temp buffer passed to `recv` is never allocated, and the whole temp buffer is concatenated regardless of how many bytes arrived. The `read_bytes > 0` branch also returns `res` early instead of going on to collect and check the reply. I'll have `send` return 0 only when the full length is written and 1 otherwise. `recv` will return the accumulated `len`. The reader will allocate `bytes_to_read` bytes and append only the `read_bytes` actually read, via `Arrays.copyOf`.

Decoding and checksums have Java sign problems. `get_uint32_le` adds raw bytes, so any byte of 0x80 or above sign-extends and corrupts offsets, sizes and CRCs. Each byte needs masking with 0xFF. `crc32_compute` has the same problem with `p_data[i]`. It also uses `>>` where the reflected CRC-32 needs `>>>`, and it loops over `p_data.length` instead of the `size` it was given. These three fixes matter because the whole point is to compare against the bootloader's CRC.

The protocol steps themselves are incomplete. In `dfu_serial_stream_data_crc`, the code writes the locally computed CRC into `rsp.crc` and never asks the target for anything. Instead, the running CRC should go into `p_crc`, and the bootloader's offset and CRC should be fetched with a CRC-get request. I'll add small senders for object create, execute, CRC get, MTU get and receipt-notification set, all following the existing `dfu_serial_select_obj` pattern of send plus `dfu_serial_get_rsp`. Where the payload is parsed, I'll check the reply length first: 11 bytes for CRC and 5 for MTU. In `dfu_serial_select_obj`, an unexpected response currently leaves `err` at 0, which should become 1. The init packet will now be wrapped as create object type 1, stream, then execute.

For the image, I'll write a firmware sender that selects object type 2 and reads `max_size`. It then loops, creating, streaming and executing slices of at most that size, reporting `progress` after each one. It reuses one `DfuResponseCrc` across slices so the CRC runs on the way the bootloader's does, and passes `offset` into the stream call. A `max_size` of zero would loop forever, so I'll reject zero or less up front. The last slice is handled by `Math.min` on the remaining bytes.

`initialize` is empty now. `dfu_serial_stream_data` reads no reply between chunks, so receipt notifications must be switched off (PRN 0), or unread notifications will pollute the next response. I'll also fetch the MTU there. If either step fails, `initialize` returns -1.

The uploader needs matching changes. `getFileToBuf` currently reads into `binFile` and throws its own buffer away, so it should return a fully read buffer. The run sequence should reset the target through `open`, call the image send, and erase only when that fails. Tests should pin down several things. `get_uint32_le` on high bytes should give the unsigned value. `crc32_compute` should match the standard CRC-32 for a known input, with `size` shorter than the array. A reply arriving across several reads should be reassembled. A short write should count as failure. An image larger than `max_size` should produce the right object sizes and offsets.